The theme colour constants are being renamed from lowercase `mmm…` names to PascalCase `Mmm…`, in line with Kotlin/Compose naming for top-level colour values. Screens that import the old names, such as the server-rendered report screen, must keep compiling and render unchanged.

This screen shows the server's HTML report in a WebView. It imports `mmmBackground`, `mmmGrey600` and `mmmInk` from the theme package and uses those lowercase names in its composables. Once the theme declares `MmmBackground`, `MmmGrey600` and `MmmInk`, those imports no longer resolve, so the screen fails to build. The other screens that pull in greys, ink or error colours break the same way.

The simplest fix is to import each new name with an `as` alias back to the old lowercase name. That keeps every use site in the body as it is, and the same pattern works across the other screens. Renaming every reference in the body would be cleaner, but it touches far more lines for no visible gain. The aliases can go in a later pass. No behaviour changes, since these are the same colour values. The check is that the project compiles and that the report screen's loading and error states still render in the same colours. I should probably also search for any remaining imports of the lowercase names elsewhere.